The onboarding wizard test advances through the pages by firing clicks directly on views. Those clicks never go through the touch path a finger takes, so the test can pass even when a control cannot actually be tapped, for example because something covers it or it sits off-screen. The walk-through should tap each control the way a user would, so the test catches screens that cannot really be tapped through.

Right now the wizard test calls host.click with view ids, and host.clickText for the "track my cycle" goal. These call the view's click handling directly. A test built that way says nothing about whether a real touch at that spot on screen would reach the control. I want every step to be a tap at the centre of the target view, which probably goes through the window's touch dispatch. That covers the goal row found by its text through AppHost.findText on the decor view, tvNextPage on the birth-year and cycle-length pages, and viewClickIMNotSure on the calendar page.

I look up views on host.current() again before each tap, because the activity or page can change between steps. The same switch belongs in the cycle analysis test, where the title's ivTitleEnd opens a menu dialog. The final check that MainActivity shows after settling stays the same. What it now pins down is that the flow still works when each control is reached by a real tap.